When the QR code screen for a video device gets a second response with fresh codes, for example after a refresh, it starts another display loop alongside the first. The old loop keeps showing the stale codes, and the two loops overwrite the image in turn. There should be only one loop, and after a refresh it should show the newest pair of codes.

The response handler checks that the response carries at least two QR codes. If so, it sets mFlag to true and submits a loop to mExecutorService. The loop builds a bitmap from bean.dataDetail.QRCode.get(i % 2) on every tick and posts it to the ImageView on the UI thread. The runnable captures the bean from that one response, so nothing in a running loop ever sees later codes. The handler also never checks whether a loop is already running. Each qualifying response therefore adds another loop that keeps its own old bean, and the loops fight over the shared bitmap field and the ImageView.

I will keep the latest codes in a field and make it volatile, because the executor thread reads it while the response callback writes it. The handler stores the new list, and if mFlag is already set it returns, so no second loop starts. The loop then reads that field on each tick instead of the captured bean. This is cheaper than stopping and restarting the loop, and it keeps the i % 2 alternation going. A response with fewer than two codes still leaves the stored list alone, so the running loop keeps the previous pair. Whether mFlag itself is safe to read across threads still needs a look. A test should deliver two qualifying responses and check two things: only one loop runs, and the image ends up built from the second response's codes.